The VIP auto research job test still asserts that the tech list has exactly 5 entries, so it breaks whenever the server's tech table changes. Its header also claims the page's base panel has no draw code. The list's length should follow the server's techs, and other job tests should be able to reuse the way this test opens the research page.

Today the test opens the page through a private openResearchPage: mall, VIP button, VIP page (status 83), then the auto research cell. It then asserts that AutoConfigPage.filterIdsB has length 5. That number is only a snapshot of the server's tech count plus the leading "no tech first" entry. I'd rather derive it. The server's Tech class keeps its ids in a byte[] IDS, so the expected length is IDS.length + 1. I plan to read it by reflection through Class.forName("server.Tech"), which probably avoids tying the test's compile to that class. The cast to byte[] must match the field's real type. The extraFlagA == 0 check stays as it is.

The class comment says the base panel has no draw code, only its held-back list (sub-state 5). That no longer fits what the tests exercise. I'm cutting it down to "the player taps the buttons where readAutoConfig lays them out." I'm also making openResearchPage package-private, because new tests drive the chooser flows. They pick a tech in sub-state 4, mark held-back techs in sub-state 5, and check that the choice lands in the role's vipOptions. Those tests need the same entry path, and copying it would let the two drift apart. This test should keep pinning down the list length, the empty flag, and the switch round-trip.